Uninitialized-property failures in p4h report through an opaque helper, x38.D, whose name says nothing about what it does. Anyone reading or debugging the velocity code can't tell that these calls throw for an unset property. The calls should use the standard Kotlin intrinsic instead, so the intent is obvious and consistent with the rest of the codebase.

In p4h, each access to velocityVector is guarded by a null check that calls x38.D("velocityVector") followed by throw null. This happens before reading its size, inside the loop, and at the final return. x38.D is clearly meant to always throw for an uninitialized property, but its name hides that. Other classes doing the same job are moving to Intrinsics.throwUninitializedPropertyAccessException, so p4h should match them.

I'll import kotlin.jvm.internal.Intrinsics and swap all three calls, passing the same "velocityVector" argument. The throw null after each call stays, because the compiler needs it to see that the path ends. Control flow and the loop over vector.b() don't change. Whether x38.D has other callers, and so whether it can be retired, still needs a look. A test should check that calling this method while velocityVector is unset throws an UninitializedPropertyAccessException whose message names velocityVector.